Rotating the device on the magazine detail screen leaves two copies of the detail fragment in the container: the restored one plus a new one. The same happens on the settings and category filter screens. After rotation, each screen should show exactly one fragment, as it does on first launch.

Right now `MagazineDetailActivity.onCreate` always begins a transaction. It builds a new `MagazineDetailDialogFragment` from the "magazine_content" extra, adds it to `R.id.magazine_detail_fl`, and commits. On a configuration change the support fragment manager already restores the fragment it had, so this unconditional add stacks a second instance on top. The restored instance probably relies on its own saved state, since it was built with constructor arguments and a null dismiss listener. I still need to check that it survives recreation correctly, but that is separate from the duplication.

The simplest fix is to add the fragment only when `savedInstanceState` is null. I prefer that over looking it up with `findFragmentById` or a tag, because it matches the framework's restore contract. I'm applying the same guard to `SettingActivity` and `CategoryFilterActivity`. In the category filter, the `Log.d` call and the result code that follow the guard still run on every create. A test should rotate each screen and assert that the container holds one fragment.